The fields that the background feed loader shares with the main activity have names that mislead. The 0/1 load-failure marker is called `counter`. The list of every feed item is `pendingItems`, and the home items sit in `downloadItems`. The slide ids and slide positions are `historyList` and `favoriteList`. The update and banner values are `pendingFlag`, `reloadNeeded`, `emptyText` and `unusedText`. The three slide indices are `pageCount`, `pageStep` and `pageIndex`. The method `fetchMainJson` only starts a GCM registration check. Each of these should have a name that says what it holds or does, and the app's behaviour should stay exactly the same.

The loader's `doInBackground` clears the static lists on MainActivity and fetches the main JSON. It sorts each item from the "teekeh" array into several lists, then reads "teekeh_u" for the version and banner settings. `onPostExecute` uses those lists to fill the fragments and the slides. The logic holds together, but the names work against it. `counter` is never counted; it is a flag, 0 for success and 1 for "cancelled before starting" or a JSONException. `pendingItems` holds every feed item in feed order, and the slide click listeners index into it. `downloadItems` holds the items with show_home "1". `historyList` and `favoriteList` are parallel lists of slide ids and their feed indices. `pendingFlag` means a newer version exists. `reloadNeeded` means the banner should show, and `emptyText` and `unusedText` hold the banner link and image.

I keep having to add comments that translate these names, and that is the real cost: every reader has to rebuild the mapping. The cleanest fix is to rename each field to what it carries. That gives `loadError`, `feedItems`, `homeItems`, `slideIds` and `slidePositions`, then `updateAvailable`, `bannerEnabled`, `bannerLink` and `bannerImage`. The slide indices become `firstSlidePosition`, `secondSlidePosition` and `thirdSlidePosition`. The old names do not even follow slide order: `pageCount` holds the first slide, `pageStep` the second and `pageIndex` the third. `pendingTasks` in the click listeners only holds the `Arrays.asList` of the copied values, so `itemValues` fits. `enabledFlag` becomes `imageDownloadIdle`; that is probably how the image download code uses it, but I still need to check its readers. `fetchMainJson` becomes `checkGcmRegistration`, and its doc comment no longer needs the "despite its name" caveat.

I am deliberately not changing types or structure. Turning `loadError` into a boolean, or merging the parallel slide lists into one list of pairs, would read better. Both, though, would touch the checks in `doInBackground` and `onPostExecute` and the click listeners at once, and mix behaviour risk into what should be a mechanical change. `loadError` keeps its int values 0 and 1. The slide lists stay parallel, and every comparison and bound stays as it is. Two examples in the comments should carry over unchanged apart from the names: home items fill three rows of three, and slide positions [2, 5] set the first two slide positions.

Several of these fields are static on MainActivity or package-visible, so the rename has to reach every reader. These include the three slide click listeners, whose doc comments mention the old names, and MainActivity's own declarations and the call in onCreate. Other fragments or tasks probably read `counter`, `reloadNeeded` or `enabledFlag` too. I need a project-wide search, because any reference I miss stops the build. Nothing is read by name through reflection or stored under these names, as far as I can tell, but that still needs a look. The comments inside the loader also mention the old names, and I will update them so they stay accurate.

The known edge behaviour must survive untouched. With no network, the lists are cleared, nothing is fetched and `loadError` stays 0, so the success path runs with empty lists. A missing key throws, sets `loadError` to 1, and leaves the partial lists in place. Banner entries overwrite each other, so the last one wins. The slide click listeners still index `feedItems` by the stored position, which must be in range when clicked.

A test should pin down that nothing changed. A feed with slide items at positions 2 and 5 should give `slidePositions` [2, 5], `firstSlidePosition` 2 and `secondSlidePosition` 5. A feed item missing a key should leave `loadError` at 1. An offline run should leave every list empty and `loadError` at 0. A settings entry with banner "1" should set `bannerEnabled` and the two banner strings.